In the assist-medicine list, tapping the add or subtract button sometimes changes the count on the wrong row or crashes the screen. This happens once the list has scrolled and rows are recycled. Taps should always update the quantity of the row that was tapped.

The child-click listener on assistMedicineAdapter finds the quantity TextView by calling binding.rvAssist.getChildAt(position). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls, child index and adapter position drift apart. A tap then edits tv_num in some other visible row, or getChildAt returns null for a position past the visible children and the findViewById call throws. The fix is to resolve the view through findViewHolderForAdapterPosition(position), which maps adapter position to the bound holder, and take tv_num from its itemView.

That lookup can return null if the holder is no longer laid out. In that case I return from the listener and do nothing rather than crash. The increment and decrement logic stays as it is. A test should scroll the list so the first visible row is not adapter position 0, then tap add on a lower row. It should check that only that row's count changes and that tapping near the end of the list does not throw.